The JSON model classes, starting with the login reply's server details, label their fields with an annotation called `n` from `c.d.a`. Nobody can tell from the code what that is. I want the key mapping written so readers, and the project's JSON tooling, plainly see how each field is bound, with no change to which keys map where.

Today `ServerInfo` maps each snake_case key to a camelCase field through `@n(name = ...)`. Examples are `https_port` to `httpsPort`, `server_protocol` to `serverProtocol` and `timestamp_now` to `timestampNow`. The key names are right, but `c.d.a.n` tells a reader nothing. Its `name` attribute has the same shape as Moshi's `@Json`, so I'll import `com.squareup.moshi.Json` and keep every name string exactly as it is. The mapping stays identical.

I'm choosing `@Json` over Gson's `SerializedName` even though `NewLoginResponse` parses with Gson. The sibling models (`LoginResponse`, `MacResponse`, `EpgListing`, `VodInfo`) and the new series and category models should all share one annotation, and that class needs the same swap. Whether Gson honours `@Json` there still needs a look.

Field types stay as they are. Ports remain strings, and `timestampNow` stays a boxed Integer that is null when the key is missing. Any other imports of `c.d.a` also need checking.

A test should parse a sample login reply and assert every field, including a null `timestampNow` when `timestamp_now` is missing.